When the graffiti dialog opens, the presenter builds the BIM page URL, adding a marker fragment when a point has been ticked, in a temporary copy before storing it. We want that stored URL built directly and passed to the dialog, so there is one value, not two.

Today showGraffitiDialogActivity copies url into a local markedUrl and, when isChoosePoint is set, appends "#marker=" plus base64Point. It then assigns the result to bimUrlString and passes markedUrl and bimUrlString as two separate arguments to GraffitiDialogBean. They always hold the same string, but the extra local makes the code look as if the dialog might get a different URL from the one the presenter keeps. I will build bimUrlString in place and pass it in both argument positions, so the field is clearly the one source of truth.

This does not change behaviour. The point check, the fragment format, the gc call and the ARouter navigation stay as they are. Other code that reads bimUrlString probably relies on it holding the marked URL after this call, which it still does. A test should check two cases. With isChoosePoint set, both URL fields of the dto and bimUrlString should equal url + "#marker=" + base64Point. Without it, all three should equal url unchanged.